Switching tabs in the tool's main screen is unreliable. Sometimes a bottom navigation tap does not move the pager to the chosen page. Sometimes it leaves the tracked tab out of step with what is on screen. Selecting a tab should show that page whenever it exists. When it does not exist, the current tab should stay as it is.

In the OnItemSelectedListener of ToolMainActivity, I assign currentTab = index before deciding whether the switch can happen. The check casts viewPager.getChildAt(0) to RecyclerView and compares its childCount with the target. That childCount only counts the page views that are currently attached, not how many pages exist. Pages that are off screen or not yet laid out are missed, so valid tabs get refused. Also, when the check fails, currentTab has already been overwritten, even though the listener returns false and the pager stays on the old page.

I'll compare against the adapter's itemCount instead. A null adapter counts as 0. Only after that check passes will I update currentTab and call setCurrentItem. The RecyclerView import then has no use and can go. A test should check three things. Selecting any index below itemCount moves the pager there. An index at or beyond itemCount returns false and leaves currentTab unchanged. Reselecting the current tab still returns false.